The download manager tells DownloadService what to do by putting bare integers into the "action" extra of an Intent: 10 to insert, 12 to delete, 9 to cancel a batch, 8 to pause, 7 to resume, 6 to restart. DownloadThread does the same with 0 and 1 for progress and success. Nobody can tell what a call does without looking up the service's handler, and a single mistyped digit silently triggers the wrong operation. The service should define these action codes once, under readable names, so every sender points at the same definition.

Each public method in DownloadManager builds an Intent aimed at DownloadService and calls startService with a literal in the "action" extra. Inserting a single download or a list uses 10, delete uses 12, cancelAll uses 9 with an "ids" array, pause uses 8, resume uses 7, and restart uses 6, each but cancelAll alongside an "id" extra. In DownloadThread, progress reporting sends 0 and completion sends 1. The problem is that these values form a private protocol with the service's dispatch code, but the senders only hold copies of the numbers. Nothing ties them to the receiver, and a reader cannot tell that 8 means pause.

I plan to put named int constants on DownloadService, the class that interprets the extra, and reference them everywhere: ACTION_INSERT_MANAGER, ACTION_DELETE, ACTION_REMOVE_MANAGER, ACTION_PAUSE_MANAGER, ACTION_RESUME_MANAGER, ACTION_RESTART, ACTION_PROGRESS and ACTION_SUCCESS. The code suggests two other options. I could keep the constants in DownloadManager, but DownloadThread also sends actions, and the receiver is the one that owns the meaning. I could switch to an enum or string actions, but the extra is put and read as an int, and I want the values on the wire to stay the same.

Each constant has to keep exactly the value its call site uses today: 10, 12, 9, 8, 7, 6, 0 and 1. The service's own handling, probably a switch on the extra, should use the same constants instead of literals. I still need to check whether other codes exist there, such as 2 through 5 or 11, and name those too, so no new value collides with an old one. The "id" and "ids" extra keys stay as string literals for now. The try/catch around restart and the checks on insertedId are left as they are.

Behaviour should not change at all. A test can assert that each constant equals its former literal, or, better, start the service with each manager method and check that it dispatches the matching operation. That pins the mapping so a later renumbering breaks the test and not the feature.